On the international top-up screen, looking up products for a number has three problems. A phone number, username or password with characters like +, & or # gets mangled in the request. When a lookup finds nothing, the list still shows the previous number's offers. When the server returns nothing or invalid JSON, the progress dialog keeps spinning and the user gets no message. The screen should send values intact, clear stale results, and report server failures so the user is never stuck.

Right now the click handler in InternationalTranfer builds the get_products URL by joining the raw phone, username and password into the query string. Afterwards it only strips spaces. A plus sign in an international number, or an ampersand in a password, changes what the server reads. I'll wrap each value in Uri.encode. That is better than hand-escaping single characters the way the topup adapter does with spaces. Encoded output has no spaces, so the existing replaceAll of spaces still does no harm to the values. The same encoding goes into CashOut, Feedback and the topup adapter, so the API calls stay consistent.

In onPostExecute of GetAmountList, the "no record found" branch makes listViewProduct visible but keeps its old adapter. The previous results stay on screen, so I'll set the adapter to null there. The outer check on the response has no else branch. When it fails, pd is never dismissed. The JSONException catch only logs and also leaves pd showing. Both paths need pd.dismiss() and a "Server not responding" toast, the same as CashOut. The NullPointerException catch should probably get a look too.

A test should check three things. The request should carry a "+"-prefixed number and a password containing "&" intact. An empty result should leave the list empty. A null or malformed response should dismiss the dialog and show the toast.